The screens' remembered back-press action and a few other defaults are built from a catch-all supplier whose name says nothing about what it provides. I want them to come from a class whose name and documentation say which default each variant number yields, so readers can follow them.

Today, when the remembered slot still holds SharedLimiterHolder.sharedLimiter, ComposeScreens creates a ServiceSupplier with variant 0. It remembers that instance and passes it as the Function0 to NumberingFormats.BackHandler. StateFadeAnimations does the same with variant 5, and ManageTags builds its serializer lazily through variant 23. ServiceSupplier hides which variant does what. I plan a dedicated ServiceDefaults class that keeps the same variant numbers: 0 and 5 return Unit.INSTANCE, 13 returns a BlankModel, and 23 builds the ObjectSerializer for ManageTags. Keeping the numbers means each caller only swaps the class name, and nothing about how values are remembered changes.

Every caller needs updating, including ones in other files, and probably ServiceHolder's local for variant 13, which still needs a look. A test should pin down that variant 0 invokes to Unit, variant 23 yields a serializer named for TagsDestinations.ManageTags, and the remembered lambda is reused across recompositions.